The data binding implementation classes for the OTP, register, grow, signup and home fragments currently write an included binding's containing-binding field directly, call a no-argument property notification, and run the include's internal execution method. They also lack variable dispatch and field-change handling. These classes should use the base binding's supported hooks, so that included layouts rebind with their parent and observers learn which property changed.

Today FragmentOtpBindingImpl links its SocialLoginBinding include by assigning this.mboundView11.mContainingBinding directly. In setViewmodel it calls notifyPropertyChanged() without saying which property changed. At the end of executeBindings it calls mboundView11.executeBindingsInternal(). These reach into the include's internals instead of going through the base class. The no-argument notify also gives listeners no property id, and the class has no setVariable or onFieldChange override, so generic binding by variable id cannot set the viewmodel. I use setContainedBinding for the link and executeBindingsOn for the include's pass. The notify gets com.rf.hercircle.BR.viewmodel.

I add setVariable, which matches BR.viewmodel, casts to R$id (an unclear type name I keep as it is), calls setViewmodel, and returns false for any other id. onFieldChange returns false because nothing is observed. The same edits go into the register, grow, signup and home bindings. The signup setIncludes argument order needs a separate look. Tests should check that setVariable returns true only for viewmodel, that the notification carries BR.viewmodel, and that a change in the include still rebinds through the parent.